ViewStockIndexBinding looks up its four text views by hard-coded integer literals rather than named resource IDs. This makes the binding hard to read and fragile whenever resource IDs are renumbered. It should refer to the views by their symbolic R IDs, the same way the other binding classes do.

Right now bind assigns raw numbers like 2131362172 to id before each ViewBindings.findChildViewById call. Those numbers only match the layout as long as the generated R table keeps exactly those values. If the IDs shift, every lookup here silently targets the wrong view or fails. It also hides which view each lookup is meant to find. I'll import com.pelvalia.newsnext.R and replace each literal with its named constant: R.id.displayTime, R.id.nameView, R.id.rateView and R.id.valueView. This matches what the headline bindings are getting in the same pass.

One oddity is that changeView resolves to R.id.displayTime, the ID the headline bindings use for their DisplayTimeView. That looks unclear and probably deserves a look at the stock index layout. The missingId break logic and the deferred root cast stay as they are. A test should inflate the layout and confirm that bind succeeds and each field maps to the expected view.